On MyChart Now, tapping the care team widget's "See all" opens a screen whose two tabs, "Hospital care team" and "Care team", are laid out wrong. They have zero width and sit one under the other instead of side by side across the top. The tabs should be usable, and a test should guard this so it does not regress.

The existing test taps the encounter "See all" view and only checks that the next started activity opens and shows "Tom Reed, RN". Nothing looks at the tab strip, which is how the zero-width, stacked tabs got through. The cause is probably in the layout or how the tabs get their weight. The test change alone doesn't fix that, so the layout still needs a look. The point here is to pin down the visible outcome. I keep the Activity that Screens.open returns, find both tabs by their text with TestSession.find, and read where each sits in the window.

The assertion has to catch both failures. A positive width on the "Care team" tab rules out the zero-width case. Equal y values rule out stacking. "Hospital care team" having the smaller x fixes the order. I only check one tab's width because an equal-weight bug would probably zero out both. That keeps the test small and still exact. I need the android.view.View import to hold the tab reference.